After a new order is submitted, the in-progress order list does not refresh, so the new order only shows up after a manual reload. When an order is confirmed as received, neither order list updates either. Both lists should refresh promptly, and tests should check that they do.

In OrderConfirmActivity, the submit-success callback builds one Intent and calls setAction twice, first "OrderOperatingFfagment" and then "OrderRecentlyFragment". The second call overwrites the first, so only one broadcast goes out and the in-progress list never hears it. The fix is to send two broadcasts, one per action, using constants on OrderTabListFragment rather than string literals that can drift. The receipt-confirmation onSuccess in OrderDetailActivity is empty; posting HandlerEvent 18 and 19 there probably triggers the two list refreshes. While in that file, the setText on orderTotalPrice runs before the null check on data, so I move it below the check.

For OrderConfirmTest, I first place one order and open the in-progress list at tab 0. After paying, I wait until that list has two entries and the first one is the new orderId. That checks both the refresh and the ordering. OrderDetailTest's confirm-receipt case gets a similar wait: the detail screen finishes, the in-progress list drops to three, and the recent list still holds every case.